The records adapter colours its rows through `androidx.core.content.b` and its `a(...)` method. These names are unclear, and the same pattern runs through many other adapters and fragments. The colour lookups should use the public, readable AndroidX API, with no change to how the rows look.

Right now `onBindViewHolder` in `LogisticsRecordsAdapter` resolves one colour by position. Row 0 gets `R.color.text_black_2` and every other row gets `R.color.text_gray_b4b1ae`, both through `b.a(this.mContext, ...)`. That colour is then applied to `state`, `time` and `content`. The call only makes sense if you already know what `b` is, and the same opaque import turns up across the other adapters and fragments. It is probably worth grepping the whole project for it.

I'll import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. I'm keeping the existing ternary and the single shared `textColor` rather than restructuring the branch. Each bind still sets all three views, so recycled holders can't carry over stale colours. Elsewhere, `b.c` becomes `ContextCompat.getDrawable`. A test should pin down that position 0 gets the dark colour and position 1 gets the grey one, on all three text views.